Parsing the reply to "info line" in CLIInfoLineAddressInfo breaks when the console output does not contain "Line ". It throws an index-out-of-bounds error instead of reporting no line information. Stray whitespace around stream text also ends up in the accumulated reply. Such replies should leave the line number and file name null, without throwing.

Right now the constructor collects console stream records into returnBuilder. It calls str.trim() but discards the result, so leading and trailing whitespace, probably including newlines, goes into the text. After that it only checks whether the first whitespace-separated token is "No". If it isn't, it indexes split("Line ")[1] unconditionally. Any reply that neither starts with "No" nor contains "Line " then causes an ArrayIndexOutOfBoundsException, for example an empty console, an error message, or some other format.

I'll assign the trimmed string back to str, so the emptiness check and the appended text both reflect trimmed content. I'll also compute the "Line " split once and require its length to be greater than 1 before extracting lineNumber and fileName. That reuses the split instead of searching the text again. I'm leaving the quote-based fileName extraction alone. If a reply has "Line " but no quotes, the substring could still fail, so that path probably deserves a look. Tests should cover a normal "Line 12 of \"a.c\"" reply, a "No line..." reply, and a reply without "Line ", where both fields should stay null.